Several view-lookup spots in the codebase still go through redundant casts, such as fetching a View and then casting it to ViewGroup, or casting values that already have the right type. This adds noise and lint warnings. The lookups should read cleanly and keep the same behaviour.

In Level2DrawerWrapper, the lazy setup of tenLevelView runs only once. It looks up gridLayout1 and gridLayout2 with findViewById<View> and then casts each result with "as ViewGroup" before building the sell and buy Price50Holder instances. findViewById is generic, so I can ask for ViewGroup directly and drop the cast. The resulting type and the apply block stay the same. A bad layout would still fail at the same spot, because the generic call casts too, so there is no behaviour change to guard against.

The same cleanup applies elsewhere. In RoboChatShareWrapper the QR-code image view can be fetched as AppCompatImageView. In FinancingCard and CommonLineMarker the Java casts are redundant on generic lookups and on new AppCompatTextView. In BubblePopupWindow the widening casts to float and double and the cast to PopupWindow can go. No test is really needed beyond checking that the level-2 drawer still inflates and fills both grids.